The card edit screen misbehaves in several ways. Some fields whose type code only ends in "1" are drawn as the card image item. Saving can crash if the screen closes while the save is still running. When one field fails its format check, later valid fields also show the format error dialog. If building the vCard fails, the user gets no failure feedback and the save never finishes. The screen should only show the image item for the exact type, survive closing mid-save, report format errors only for the fields that fail, and always report a failed save.

For view type "4", the item builder picks the image item with `"11".endsWith(useType)`. That is backwards. It is true for a useType of "11", and also for "1" or an empty string. Any such field gets a `CardImageItemView` and is stored in `mCardImageItemView`, so it also interferes with avatar redraws. The intent is plainly an exact match, so I want `equals`. I see no reason to keep any suffix behaviour.

Both save paths finish on background threads and touch the `handler` field. The comment there says `onDestroy` sets it to null. The `updateMyCard` resolve callback calls `handler.obtainMessage()` and then `handler.sendMessage()` without any check, and the reject callback calls `handler.sendEmptyMessage(0)` the same way. A save that completes after the activity is destroyed throws a NullPointerException. In `editOtherVcard` there is a null check, but it runs before `jEditContact`. That is the long blocking call, so the screen can easily be destroyed while it runs, and the later dereferences still crash. The fix in each callback is to read the field once into a local, return or skip if it is null, and use only the local afterwards. Checking the field again at each use would still race, because the field could change between the check and the call. In `editOtherVcard` I keep the early check so a dead screen skips the native edit entirely, and I add a second read after the call. I also update the comment so each check says what it guards.

Field validation has a quieter bug. The regex branch writes into `b`, which is the overall result for the whole loop. The `finally` block shows the format dialog whenever `!b`. Once any earlier field fails, every later field with a non-blank value and a validate regex shows `showDataFormErrorDialog` with its own name, even if its value matches. A per-field `formatError` flag fixes this. It is set on a mismatch, on an empty regex, or on a compile exception. The `finally` block then clears `b` and shows the dialog only when this field failed. This leaves `b` as the sticky "something is invalid" result that the caller relies on. It also keeps the existing rule that the regex is matched against the untrimmed value.

The vCard build step is the last gap. When the resolve branch does not reach `editOtherVcard`, nothing is posted. When the reject callback fires, it only logs "build vcf error". Neither path sends a result, so whatever progress state the handler clears on a `what` of 0 probably stays up forever. Both should post the failure message through the same null-guarded local pattern. The condition guarding the successful branch still needs a look, so I know which inputs now count as failures.

I am not changing how messages are built. The odd duplicate block that refills `msg` when `obtainMessage` returns null stays as it is. I also need to check whether `handler` is written from the main thread while these background reads happen. If it is, a local snapshot is enough for avoiding the crash, but not for ordering. That is acceptable here, because a message that reaches a stale handler after destroy is already the existing behaviour.

Tests should pin down these cases. A view-type-4 field with useType "1" or "" must not produce the image item, while "11" must. With two regex fields where the first is invalid and the second valid, exactly one dialog should appear, naming the first field, and the result should still be false. A rejected vCard build should lead to a `what` of 0 message. Nulling the handler before the save callbacks run, including partway through `editOtherVcard`, must not throw.